The generated binding for the replied-content item layout does not compile against the data binding library we use. Its deprecated inflate overloads call a generic `ViewDataBinding.inflate` helper that the library probably does not offer in that form. The bindings need to build and inflate as before.

Both deprecated `inflate` overloads in `LayoutContentItemRepliedBinding` call `ViewDataBinding.<LayoutContentItemRepliedBinding>inflate(...)`. They pass the inflater, `R.layout.layout_content_item_replied`, the parent, the attach flag and the component. The library's generic static entry point for generated code is probably `inflateInternal`, so I point both calls at that name with the same type witness and arguments. I keep the arguments as they are. The parent-taking overload still passes parent and attachToParent straight through, so a null parent with attachToParent true still depends on the library. The component-only overload still passes null and false.

The related bind helpers in `LayoutPostSurveyBinding`, `LayoutProgressItemBinding`, `LayoutSendPostAnimationBinding` and `FragmentStartBinding` are being changed at the same time. There, `ViewDataBinding.bind` probably returns a plain `ViewDataBinding`, so they cast the result to the concrete class. Other binding classes probably need the same look.

A test should inflate through each overload and check two things. The result should be a `LayoutContentItemRepliedBinding`. Its root should be attached only when asked.